Every login-style callback in this package should build against the one shared auth callback interface and the current response model, and PostingLoginCallback does not yet. It still implements AuthService.AuthCallback, parses replies with ApiModels.parse and reads a status field. LoginCallback, ResponseCallback and the new ticket and text handlers use the shared interface, parseResponse and loginStatus. PostingLoginCallback needs to follow the same API so the code compiles consistently, while each result still reaches the owner's handler with the same status-to-result mapping.

Today PostingLoginCallback implements AuthService.AuthCallback. On a successful request it calls ApiModels.parse(owner.activity, data) and branches on res.status. STATUS_SUCCESS posts a ListenerNotifier with success, STATUS_NEED_LOGIN posts authentication_error, and any other status posts unSuccess, each through owner.handler. The sibling callbacks have moved to a single shared AuthCallback interface (its qualifier, ufb5c, is an unclear name, but it is what they reference). They call ApiModels.parseResponse and read loginStatus. This class is left on the old names and is now inconsistent with the shared model.

The fix is a rename and nothing more. I switch the implemented interface and the @see Javadoc references to the shared AuthCallback, call parseResponse instead of parse, and compare loginStatus instead of status. I keep the ListenerNotifier posting and the branch structure exactly as they are, because the point of this class is to match LoginCallback's mapping while delivering on the handler. Rewriting it into the Runnable style of the new handlers would change more than this task needs. I still need to confirm that the shared interface declares onResult(String, boolean, ApiRequest.RequestError) and onFinished. The @Override annotations depend on that, and the new handlers override onStart and onResponse instead.

One edge case: TicketRequestCallback and TextResponseHandler guard against parseResponse returning null, but this class dereferences the result directly. Whether parseResponse can return null for owner.activity still needs a look. Any other implementers of the old interfaces need the same update. A test should check the mapping from each parsed status to the result code and success flag posted to the handler, and the failure branch its comment describes: a missing auth token gives authentication_error and other request errors give internet_error.